The card store methods and the router that forwards to them have names that do not describe what they do. For example, removeCard actually shifts every card's due date, getCardLevel saves a card, getCardRoom deletes one, containsPair renames a box, and hasPair merges boxes. Parameters called word, dayId and room really carry a box title, a due-date cutoff and a card type. This misleads anyone calling the router and makes mistakes likely. I want the routing methods and the store interface named for what they really do, with every caller updated and behaviour unchanged.

The router picks a store per call through selectStore(self) and forwards to it. If the store is null, it returns a neutral default: false, 0, an empty list, or -1. The forwarding itself is correct. The names on both sides are wrong. removeCard(Long id) passes its argument to a store method that runs UPDATE AnkiCard SET dueDate = dueDate + ?, so the "id" is really a shift in milliseconds applied to every card. getCardLevel calls cardDao().update and returns the rows updated. getCardRoom calls deleteById and returns the rows deleted, with -1 on failure. containsWord checks whether a box title exists. containsPair renames a box, and removeWord deletes one. The doc comment even describes the -1 default as "the room", which has no meaning for a deleted-row count.

The cause is only naming. The implementations already document their real behaviour in their own comments. AnkiCardCatalog.reviewCard writes through getCardLevel, which reads like a getter. Anyone following the router's names would pass a card id to something that moves every due date.

I am doing a pure rename across the interface, AnkiCardCatalog, RemoteAnkiCatalog and this router. I am not adding correctly named wrappers beside the old methods. Aliases would leave the misleading names callable, and the two sets would drift apart. A rename lets the compiler find every call site. The new names describe what each method does: containsBox, renameBox, mergeBox, shiftDueDates, deleteBox, updateCard, deleteCard. countCardsByWord becomes countCards, exists becomes findCardsByWord, and getAllCardItems becomes getBoxItems. The router's countCards, listCards and findCards keep their names, but their parameters become box, dueBy and type. Three doc comments change to speak of a deleted-row count, a row count and card types 0 to 3.

Return values and defaults must stay exactly as they are. deleteCard still returns -1 when no store is available, updateCard still returns 0, and the box methods still return false. shiftDueDates still selects only the local store and still prints and swallows any Throwable. Its doc comment only changes "removal" to "shift". getBoxItems and findCardsByWord still call selectStore(true) directly, the same as before. RemoteAnkiCatalog.mergeBox still returns false. Inside RemoteAnkiCatalog, renameBox and the add-box path call the existence check internally, so those calls must move to containsBox as well. The catalog's countCards still replaces the cutoff with Long.MAX_VALUE for type 0 or 3. listCardsAfter becomes listCardsDueBy and getWordCount becomes countCardsInBox. These are not routed through this class in what I am editing, but their implementations still have to follow the interface.

Beyond these classes, every UI or service caller of the old router names has to be updated. I still need to search the project for them, because any call I miss becomes a compile error rather than a silent fault. Because this is a rename, each call site should map one-to-one onto the new name with no change to its arguments.

A test should pin down that behaviour is unchanged under the new names. Cases to cover:

- deleteCard returns -1 when no remote store is available, and returns the rows deleted otherwise.
- updateCard returns the rows updated.
- shiftDueDates adds the given milliseconds to every card's dueDate.
- renameBox is refused when newTitle already exists or when oldTitle is the ALL or default box.
- containsBox is false for a missing title.
- countCards with type 0 or 3 ignores the due cutoff.